Spacer calls across the UI are inconsistent. Screens import the spacer from different packages, use different helper names (spacerView, Spacer, AppSpacer) and call it with different parameter and argument names. Every screen should use one shared spacer API in the same way, so the code reads consistently and stays easy to maintain.

This dialog imports spacerView from app.ui.components but takes SpacerType from ui.spacer. It passes the spacing as SpacerType.Vertical(height = ...). Other screens pass the size under other names: size, gap, or none at all. Some use SpacerType.Height, some AppSpacer with SpacerSize, and some name the call's parameter spaceType or spacerType. The probable cause is several spacer helpers that have drifted apart. I am settling on a single spacerView in ui.spacer whose parameter is type, with SpacerType.Vertical and SpacerType.Horizontal taking the size by position. Keeping the per-site argument names would tie every caller to whatever the constructor property happens to be called, so I pass it positionally.

Here, the import of spacerView moves to ui.spacer and both spacing calls drop the height= label. The values stay appDimensions.spacing and the layout order is unchanged. Other call sites need the same treatment, including the AppSpacer with SpacerSize.Custom in the helper renderer, which now becomes SpacerType.Vertical. The old helpers still need a check for remaining callers before they go. There is no behaviour to test beyond the project compiling and the spacing looking the same as before.